The play/pause toggle in the memory playback bar starts its icon animation through a cryptic single-letter method, `r()`. Anyone reading or maintaining the bar cannot tell what the call does. The call should read clearly as starting the animation, with no change in behaviour.

`pauseButton.r()` is called in three places in `MemoryPlayBar`. One is at construction, when `animProgress` is not 0.5. The other two are in the pause and start branches, each right after `setMinAndMaxProgress` and an update to `animProgress`. The surrounding code treats `pauseButton` as an animated view. It narrows the progress range to 0.0–0.5 for the play-to-pause half and 0.5–1.0 for the reverse, then runs the animation. That makes `r()` almost certainly the "play animation" entry point, but the name hides this. I plan to call `playAnimation()` directly. I still need to confirm that it exists on the view type and does what `r()` did, so the range and `animProgress` guards behave the same.

`MemoryEditPlayBar` has the same three call sites, and they should change together so the two bars stay consistent. There is little logic to test. A check that toggling pause and start still plays the right half of the animation, and that listeners still get `onPause`/`onStart`, would catch a mismatch.